When 5.1 audio is downmixed to stereo, the bass (LFE) channel leaks into the left side and the rear-left channel into the right, while the rear-right channel is lost. Rear surround content should go to its own side so the stereo result sounds balanced.

Interleaved 5.1 PCM is ordered FL FR C LFE BL BR, with each sample two bytes wide, so the channels start at byte offsets 0, 2, 4, 6, 8 and 10 within a frame. The downmix in AudioSegmentDecoder reads shorts at offset 4 into profileTable, which is the centre. It then reads offset 6 into profileLevels and offset 8 into compatFlags. Those names are unclear, but profileLevels is added to the centre, scaled by 0.7071, and added to levelTable to form the left output. That means the left side currently gets the LFE, and compatFlags, which probably feeds the right side, gets the rear-left. Moving the reads to 8 and 10 sends BL left and BR right. The centre read and the bytesPerFrame stride stay as they are, and the LFE is simply left out of the stereo mix.

AudioTempoFilter has the same downmix with the same wrong offsets, so it needs the identical fix. Pulling the mix into a shared helper would be cleaner, but I'll keep the change to the offsets for now. A test should feed one frame of 5.1 through the tempo filter with distinct values in the LFE, BL and BR channels. It should then check that the left output equals about BL × 0.7071 and the right equals about BR × 0.7071. For example, with LFE=100, BL=10 and BR=20, the outputs are 7 and 14, not something that includes the 100.